Tidy up a few spots in the project converter where local variables are created and then immediately thrown away: a string that gets overwritten at once, an array allocated and then replaced by another reference, and an alias that only renames an existing variable. These dead stores are noise that static analysis flags and that misleads readers. Behaviour must stay exactly the same.

In getTimeStamp, timeStr starts as a new empty String, is then overwritten by dateFormat.format(date) and returned, so the first allocation never matters. Returning the formatted value directly gives the same result. In the source-entry copying, newSE gets an array sized to oldConfig.getSourceEntries().length, and that array is immediately replaced by the reference from getSourceEntries(). So the new configuration already receives the old configuration's own array reference, and the allocation does nothing except call the getter one more time. I keep that sharing semantics as it is. I only drop the dead allocation and update the comment to describe the sharing plainly. Copying the entries here would change behaviour, and that is not the goal. In the modified-option branch, up is just an alias for oldOption, so I use oldOption directly in the parent-id check.

Edge cases: the null guard on getSourceEntries() stays, and the only difference is one fewer getter call. That is probably harmless, but whether the getter has side effects still needs a look. Nothing else has to change. A test should pin down that the timestamp still matches the yyyy_MM_dd_HH_mm_ss form, that converted configurations carry the same source entries as before, and that modified options from a different parent tool are still skipped.